The AnyImageView PNG rendering test requires the loaded result to be a BitmapDrawable and reads the bitmap width from it. Static images may now arrive as a different drawable type, which breaks the test even though the image renders correctly. The test should check only the visible outcome: the image shows at its intended size.

Right now the test renders an 8-pixel-wide PNG through `view.render` with a file Uri, idles the main looper, and then asserts two things. First, that `view.getDrawable()` is a `BitmapDrawable`. Second, that the wrapped bitmap is 8 pixels wide. That ties the test to one concrete drawable class. Other parts of the project are probably changing how static images are decoded or wrapped, so the drawable may no longer be a `BitmapDrawable`. The picture would still be right, but the cast would fail.

I want the test to describe behaviour, not implementation. So I'm reducing it to a single check that `getIntrinsicWidth()` on the drawable equals 8. This needs no cast to a specific drawable type. I still need to confirm that whatever drawable the loader now produces reports intrinsic width in image pixels, with no density scaling, under Robolectric. Once that assertion goes, the `assertTrue` and `BitmapDrawable` imports are no longer used and should be dropped.